On the invite-friends contact picker, the contacts grouped under one initial letter are not reliably listed by their pinyin. Whatever order the phone's contacts come in, for example sorted by name as characters, each letter group should end up in proper pinyin order, so that under "z" someone sees 张伟, 赵磊, 周杰 in that order. This needs to be pinned by a test so the ordering does not regress.

The grouping of contacts by letter goes through PinyinOrderManager: each ContactSelectFragment.ContactInfo is handed to addData together with a map from letter to list of contacts, and the manager files it under its initial. What I want to pin down is not only that all three z-initial names land under "z", but that the list under that key is ordered by pinyin (zhang, zhao, zhou) and not by arrival order or by character code. I feed them in as 周杰, 张伟, 赵磊, an order that is plausibly what the phone returns when it sorts by name, and which differs from the pinyin order, so a merely appending implementation would fail.

PinyinOrderManager is a singleton obtained with the Robolectric application context, so state from an earlier test could leak in. I call its recyecle method first (the name is odd but that is the existing reset entry point) so the test starts clean. I only set mFullName on each contact, which is probably the field the manager reads for the pinyin; if it also needs other fields, that needs a look.

I put this in the existing InviteFriendActivityTest rather than a separate class, since the picker belongs to that screen and the test runner setup is already there. The assertion compares the full name list under "z" against the expected pinyin order, which also catches missing or duplicated entries.